Screens that only hold a Context have no easy way to close the soft keyboard; today they must find a view themselves. Theme settings read from JSON also come back as the literal "null" or padded with whitespace. Callers need one way to close the keyboard and to read theme entries cleanly.

Utils probably already has a hideKeyboard that takes a Context and a View. That overload needs the caller to supply a view, which many call sites don't have. I'll add a Context-only overload. When the context is an Activity, it uses getCurrentFocus. If nothing has focus, it falls back to the window's decor view so the keyboard still closes. A non-Activity context has no window, so I leave it a no-op rather than throw. View must already be imported for the existing overload; I still need to check that.

For theme JSON, optString alone returns "null" for an explicit JSONObject.NULL, so I guard with isNull. isNull is also true for a missing key, which gives "" in both cases. I trim the value, and the presence check treats a blank string as absent. Tests should pin these cases: a missing key, a JSON null, and a whitespace-only value all read as not present and as "". A padded value comes back trimmed. For the keyboard, a test should show that a non-Activity context does nothing.